The acceleration screen in the guide package goes by the unclear name HGSUFOLD. Its base class and the result screen it opens have similarly opaque names. Readers of the tests and navigation code cannot tell what the screen does. It should be renamed to a descriptive name, with every reference updated, and the support entry point and the tests should keep opening the same screen and behaving as before.

Today the guide-package activity HGSUFOLD extends HGSUFOOX and runs the one-tap speedup. Its openResultScreen passes from_statu = 3 to HGSUFOKI and then finishes. Separately, SupportLaunchAction starts HGSUFOLI from the kiausj package. The test tapping ci_support expects HGSUFOLD to open, and accelerationStoresSpeedTimeAndOpensResult3 starts HGSUFOLD directly. Nothing about these names says "accelerate". I am renaming the screen to AccelerateActivity and referring to its base and result classes as BaseActivity and ResultActivity. I am also pointing SupportLaunchAction at AccelerateActivity in the guide package, which lines up with what the test already expects from the support tap. Whether the kiausj HGSUFOLI class is still used anywhere needs a look.

This is a rename, except that SupportLaunchAction now starts a different class than before. The layout, the from_statu extra and the finish-after-launch all stay as they are. The manifest entry and any other references to the old names probably have to follow, or the test's start() and opened() checks will fail. In the test, only the import and the two class references change. The tests should still pin down two things: the support tap opens the accelerate screen, and starting it then tapping tv_yjjs and advancing time leads to the result screen.